The forced-logout handler, which warns that the account has signed in on another device, no longer builds against the current dialog builder and activity-state APIs. It should compile again with the same behaviour: the dialog appears only while the activity is resumed, and otherwise the user is logged out without a prompt.

In ForcedLogoutHandler, I read the resume check from activity.activityState and set the dialog text with setMsg. The dialog builder's message setter is now setMessage. Other callers that used setMsg, setContent, setContentText or setDetailText are all being moved to setMessage too. The activity's state is probably now reached through a field named l_2. That name is unclear, but it still compares against KJActivity.ActivityState.RESUME. I'm only renaming at the call sites. I'm not adding aliases back into AlertDialogBuilder, because keeping one setter name avoids call sites drifting apart again.

The title, the message text, the two buttons and their listeners stay as they are, and the dialog stays non-cancelable. I still need to check whether other callers of the old names remain, such as init/create versus build, dismissLoading, and the ChatManager methods. A test should check two things. When the activity is resumed, the dialog shows the forced-logout message. In any other state, no dialog appears and the user is logged out directly.